The alert dialog helper is hard to use correctly. Some screens pass a string resource id and others pass literal text, and it is not clear from the call which one a method expects. The literal-text methods also have names that differ from the resource-id ones, so the same idea is spelled several ways. This screen's dialogs should use one consistent, unambiguous set of calls, so the compiler rules out the wrong argument kind.

Separately, logout resets the user list through an unclearly named call. It should say plainly that it scrolls the list back to the top.

This fragment builds three dialogs with `BaseAlertDialog`: the customer-service call prompt, the logout confirmation and the "not yet identified" prompt. Each passes an `R.string` id to `setPositiveButton` and `setNegativeButton`, sometimes with a null listener. Elsewhere the same class takes literal text through `setConfirmButton`, `setCancelButton` and `setMessageText`. Resource ids and text both go through one family of names, and the payment screen already needs a `(CharSequence)` cast on `setMessage`. That cast suggests the overloads are already ambiguous in at least one place. Passing an int where text was meant, or the reverse, is easy to get wrong.

I want the argument type to be part of the method name. Resource-id versions get a `Res` suffix: `setPositiveButtonRes`, `setNegativeButtonRes` and `setMessageRes`. The plain names take text. I could keep overloading on int versus CharSequence, but null listeners and casts keep the calls hard to read, so separate names are clearer. Once `setPositiveButton`/`setNegativeButton` take text, every call that passes an `R.string` id must move to the `Res` form. Literal-text callers, such as the lottery screen's clear-selection dialog, move from `setConfirmButton`/`setCancelButton`/`setMessageText` to the plain names. `setMessage(getString(...))` here already passes text, so it stays.

In the logout handler the list is reset with `mListView.a(0)`, a name that is unclear. `mListView` is probably a RecyclerView, so `scrollToPosition(0)` says what happens. The order in that handler stays the same: `requestLogout`, post `CommonEvent(17)`, `CommonApp.clearUserInfo`, scroll to top, `openLogin`.

There are some edge cases to check. A null listener on `setNegativeButtonRes` must still close the dialog without crashing, and that needs a look in `BaseAlertDialog`. Both the call-service dialog and the logout dialog remain non-cancelable by outside touch or back. Tests should check several things:
- the resource strings appear on the buttons;
- the call prompt's positive button still fires `trackSimpleEvent("lxkfhujiao")` and the call intent;
- the cancel button logs "lxkfquxiao";
- logout runs its steps in order and leaves the list at position 0.